In HttpTracker, getCostMs works, but its two locals have swapped names: `start` holds eventEnd's time and `end` holds eventStart's. The Javadoc has to warn readers about this. The names should match what they hold, with no change in results, so the method is easy to read and safe to edit.

Right now getCostMs reads eventEnd's timing into `start` and eventStart's into `end`. It returns 0 when `start < end`, when `end < 0`, or when eventStart is missing from timings. Otherwise it returns `toMillis(start - end)`. The arithmetic is correct, but the names say the opposite of what the values are. That is why the Javadoc has a sentence explaining the swap. I would rather fix the names than keep documenting a trap. So `end` takes eventEnd, `start` takes eventStart, the guard becomes `end < start || start < 0` plus the same containsKey check, and the result becomes `end - start`. Then I drop the warning sentence from the doc.

This is a pure rename, so every edge case must behave as before. eventEnd earlier than eventStart gives 0. A negative eventStart gives 0. A missing eventStart gives 0. A missing eventEnd defaults to 0, so it falls into the `end < start` branch whenever start is positive. The signature does not change, so callers are unaffected. A test should check the documented case where 2,400,000 ns gives 2, plus the reversed-order, negative-start and missing-start cases that return 0.